The scene document on a take can only be reached through an accessor called getScene2. The "2" suffix reads as a leftover and tells readers nothing. We want the take's scene document exposed under the plain name getScene, and every caller moved over to it, so that the app code and the tests read naturally and consistently.

Right now Take hands out its SceneDocument.Scene through getScene2(). That call runs through everything. StopMotionApp uses it in the pass and frame navigation and when it copies default settings into a new scene. Take uses it internally for the start frame, frame counts, axes and notes. Both the SceneJobsTest and ImportJobsTest suites use it too. Renaming the accessor to getScene() is purely mechanical: the same object and the same methods (getPassArray, getEndFrame, setFps and so on). The rename is the whole change, so behaviour should not shift.

I'm renaming rather than adding getScene() as an alias, because two names for one document would keep the confusion alive. Before renaming, I still need to check whether something called getScene already exists on Take. If it does, it would clash or overload. Every caller has to move at once, including files I haven't opened yet. The compiler will flag any I miss. The existing import and scene tests, now calling getScene(), should still pass unchanged. That is the check that nothing besides the name moved.